Several screens in the health app crash as soon as they are inflated through data binding. The mapper still has their binding classes stubbed out as pending. These are the reservation detail activity, the apply and medical-explanation dialogs, the medical list item, the date picker select view, and the two VIP list item layouts. For each one the correct layout tag is recognised but nothing is returned, so the method falls through to the "tag … is invalid" exception. These layouts should inflate normally so the reservation, VIP and date-selection flows work again.

The mapper's per-layout switch checks the view tag for each layout ID. If the tag matches, it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. For seven cases the constructor call is commented out with a "pending:" marker. Those cases are LAYOUT_ACTIVITYRESERVATIONDETAIL, LAYOUT_DIALOGAPPLYLY, LAYOUT_DIALOGMDCEXPLAIN, LAYOUT_ITEMMDCLY, LAYOUT_LAYOUTDATEPICKERSELECTVIEW, LAYOUT_VIPLISTLYITEM and LAYOUT_VIPMORELISTLYITEM. Their imports at the top are commented out the same way. So for these seven layouts a valid tag such as "layout/vip_list_ly_item_0" matches, does nothing, and execution drops into the throw. The error message is misleading: it claims the tag is invalid when the real gap is the missing construction. Any screen or adapter that inflates these layouts through DataBindingUtil ends in that exception.

The cause is plain. These binding implementation classes were probably not yet usable when the mapper was written, so they were parked behind comments. Now the classes they depend on are being brought in alongside this file. I'm restoring both halves for each layout: the import and the return of new XxxBindingImpl(component, view). If I restored only one half, either the compile fails on an unknown symbol or the import sits unused while the crash stays.

I could also handle this by degrading gracefully, for example returning null or a generic binding for unfinished layouts. The surrounding code doesn't invite that. Every other enabled case follows the exact same pattern of constructing the concrete Impl on a tag match. Callers expect the specific generated type, so a generic binding would cause a ClassCastException later. Keeping the uniform pattern is the right call. I'll leave the many other "pending" entries untouched, because their Impl classes are presumably still not ready. Enabling them now would break compilation.

The edge cases sit in the constructors themselves. Each Impl must have a (DataBindingComponent, View) constructor and must extend the binding base class the callers cast to. I still need to check that each of the seven Impl classes exists in the expected databinding package with that signature. I also need to check that its layout XML has the matching tag suffix "_0". If a layout has landscape or locale variants, like the EnRUS variants seen elsewhere, a missing variant would still hit the throw. None of these seven appear to have such variants in the commented entries, but that needs confirming against the resources.

The other changes are the Impl classes and their abstract binding parents, plus any BR constants or variable setters they reference. If the activities and adapters for these screens were also changed to work around the crash, for example by inflating manually, they should go back to data binding. The LAYOUT_* ID constants and the tag-to-ID lookup for these layouts already exist, since the switch cases reference them. They should not need changes, though a quick look at the lookup tables is worthwhile.

For tests, an instrumented test per layout should inflate it through DataBindingUtil. It should assert that the result is an instance of the expected Impl class and that no IllegalArgumentException is raised. A second check should feed a wrong tag to one of these cases and confirm that the exception and its message text still hold. That proves the fix didn't loosen the validation.